In the track list, the date header on the first row is always hidden, even when that row has a save date. The list therefore starts with no indication of which day its first group belongs to. Later headers have a second problem. They decide visibility by comparing save dates, but their label ("今天" or a date) comes from the creation time, so a header can show the wrong day or fail to say "今天". The first row should show its date header whenever it has a save date, and every header's text should reflect the save date that defines its group.

Right now, when `position == 0`, getView hides `rl_time` unconditionally. It still sets `tv_time` to "今天" or to the raw `saveTime`, so the text is computed but never seen. For later rows, the header is shown only when the previous and current `saveTime` are both non-empty and differ. The label, though, compares `getCreateTime()` with `DateUtils.getDateNow("yyyy-MM-dd")` and prints `getCreateTime()`. Grouping and labelling use different fields, and that mismatch is the bug in the label.

For the first row, I'll move the visibility decision inside the existing emptiness check. A non-empty `saveTime` sets `rl_time` to VISIBLE, and an empty one keeps it GONE with blank text. The header should track the same condition that decides whether there is anything to display. For later rows, I'll switch both the "today" comparison and the fallback text to `getSaveTime()`, so the label matches the value that caused the header to appear. I'd rather not rework the grouping to use `createTime`, because the rest of the method consistently keys on `saveTime`. The comments get updated to describe the new behaviour.

Edge cases: a first row with an empty `saveTime` still hides its header. Rows where either neighbour's `saveTime` is empty still hide theirs. I should check whether `initDefaultView` touches `tv_time` or `rl_time` and could override this. A test should cover a few cases. For saveTimes today, today, X, the rows should show a visible "今天", then hidden, then visible X. A first row with an empty saveTime should show no header. And a row whose createTime differs from its saveTime should be labelled with the saveTime.